Two client-side bugs need fixing. The `.walkspeed` command sends its confirmation to the server as a public chat message, so other players see it; it should appear only in the local chat. The HUD's active-modules list also shows the Active Mods entry itself, which it should leave out.

SpeedModule's onCommand confirms the new multiplier through sendChatMessage. The test currently asserts that "chat Set walk speed to 2" appears in the sent packets, so that server-side behaviour is even locked in. Other commands such as `.autoflight` and `.nuker` already report locally, with their text checked through lastChat(). Switching to printMessage brings walkspeed in line with them. The test should assert that lastChat() shows the message and that nothing with that text goes to the server.

In HudModule, the exclusion compares getCategory() against ModuleType.ActiveMods. A category is probably never equal to a module type, so the check never filters anything out. Comparing getType() instead makes it work. The old test only enabled Active Mods and expected it to be listed. It should instead also enable Sprint and expect the list to contain Sprint but not Active Mods, with a message saying the list leaves Active Mods out.